The kiosk stores its RFID band setting under the enum constant's Java name. This breaks whenever the configured value is the band's own region string, for example one delivered from outside the app. Reading should map from the band string, and saving should write that same form so stored values round-trip.

Right now KioskInfo reads Setting.RFID_BAND with RfidBand.valueOf, which only matches the exact enum constant name. When rfidBand is updated with persist set, it writes rfidBand.name() back. The stored value is therefore tied to the Java identifier and not to the band's own string. If the configuration holds the band's region string instead of a constant name, valueOf probably throws IllegalArgumentException at load. I want reading and writing to use one representation: read through RfidBand.fromRfidBandRegion and persist with getBand().

Before relying on this, I need to check two things in RfidBand. First, that getBand() and fromRfidBandRegion map the same string, so a saved value loads back to the same band. Second, how fromRfidBandRegion handles an unknown or null string. Values already stored in the old name form may also no longer parse, so that case needs a look. A test should persist each band, reload KioskInfo, and assert equality. It should also cover an unrecognised stored string.